The graph tests build their node, edge and graph type values, and some property declarations, from bare integers such as 67108864 and 33554432. A reader cannot tell which kind of element each number means. The tests should say plainly whether a value is for nodes, edges, graphs or all three, with behaviour unchanged.

Today the TypeValues in TestLoopTree and the other test classes take raw integers: 67108864 for nodes, 33554432 for edges and 16777216 for graphs. TestProperties also declares a GraphProperties with 117440512 and expects it to count as graph, edge and node property at once. These look like single bits, 2^26, 2^25 and 2^24, and 117440512 is their sum. I plan to use named GraphProperties constants NODE, EDGE, GRAPH and ALL. I need to check that they exist and hold exactly these values. If the numbers drift, the isNodeProperty and isEdgeProperty checks would change meaning.

I will make it a pure swap of each number for its name and touch nothing else. In TestProperties, the "EDGE" TypeValues is still built with the graph flag, and I will leave it that way. The TypeValues registry size check depends on names rather than these numbers, so it should be unaffected. The other test classes that repeat the same three declarations need the same swap. The existing assertions in TestProperties are the pin: y must still pass all four checks, and the registry must still grow by two.